When a second activity calls TTSdk's onCreate and then the first activity is destroyed, the connectivity-change receiver stays registered on the first activity. This leaks a registration. Destroying an activity should always remove the receiver from that same activity.

Right now onCreate builds a new NetworkChangeReceiver on every call, registers it on the activity it is given, and records that activity in mActivity. onDestroy passes its argument on to SdkManager but unregisters networkChangeReceiver from mActivity. Once a second activity has gone through onCreate, both fields point at the second activity and its receiver. Destroying the first activity then unregisters from the wrong activity, and the first activity's registration is never removed. The fix is to unregister through the activity passed to onDestroy. I also create the receiver only once, so each activity registers the same object and it can still be found when any activity is destroyed. mActivity stays in use only as the context for the denial toast and the activation log upload, so its doc comment and the file header need rewording.

For the test, I create a second activity, call onCreate with it, then call onDestroy on the first (game). I then assert that no NetworkChangeReceiver remains registered under game's base context, because Robolectric keys an activity's registrations there. The existing test that checks the whole application for leftover receivers stays as it is. The edge case of calling onDestroy without a matching onCreate still throws, as the comment says.